The JSON parsers and the data classes around them have misleading names. The hot-deal parser calls each single deal `offers`. The expiry accessor on `HotDealData` is misspelled `ExpiryTme`. The category cashback-type setter says "Car" instead of "Cat". Other local names are vague, such as `loc1`, `loc2` and `jFirstName`. I'd like these cleaned up so the parsing code reads accurately, with no change in behaviour.

In the hot-deal parser, the loop builds one `HotDealData` per JSON element, and the variable holding that object is named `offers`. That suggests a collection when it is a single deal. It also calls `setExpiryTme`, which carries the typo from the data class. I'll rename the local to `deal` and call `setExpiryTime`. The expiry accessor itself has to be renamed in `HotDealData`, together with its backing field and its doc comment. The JSON keys, the order of setter calls and the list handling all stay the same. Only names change.

The real risk is compilation breaking elsewhere. Renaming `getExpiryTme`/`setExpiryTme` breaks every caller. The comment says these are the only accessors, but adapters or activities probably still call the getter, so I need to search the whole project for them. The same goes for `setCarCashbackType` → `setCatCashbackType`, which is used in both category parsers and probably on the category model. Because `HotDealData` is `Serializable`, renaming the field changes its serialized form. Any persisted or passed instances should be checked. A simple test is to feed a small JSON array through the parser and assert that the expiry value comes back through `getExpiryTime`.